The comment beside the texture upload names the wrong pixel type for the literal 32820. It claims 4-4-4-4 packing, which misleads anyone reasoning about colour depth or alpha handling in sprite textures. The comment should name the format that 32820 actually is.

When the texture is uploaded, glTexImage2D is called with GL_RGBA as both the internal format and the format. The type is passed as the raw number 32820, and the note above it says this is GL_UNSIGNED_SHORT_4_4_4_4. That is wrong. 32820 is 0x8034, which is GL_UNSIGNED_SHORT_5_5_5_1. The 4-4-4-4 type is 0x8033, or 32819. So the upload really sends 5-bit colour channels with a single alpha bit. Anyone trusting the comment would expect smooth alpha gradients, and those cannot exist in this format.

I'm only correcting the comment and leaving the call alone, so the upload behaves exactly as it does now. I could swap the literal for a named constant, but this file already uses raw numbers like 3553, 10242 and 10243, and I'd rather not change code just to fix documentation. It probably deserves a separate look whether the code that packs the two bytes per pixel actually writes 5-5-5-1. That goes beyond this fix. There is nothing to test, since no behaviour changes.